The camera screen's view model records video by calling the opened camera's record method directly and handling its raw record callback itself. The library already ships a video recorder component, BaseVideoRecorder with its hardware type, meant to sit on the camera as a node and report start, finish and error. The screen ignores it, so the same recording flow lives in two places. Recording should go through that component, for both the normal and the AR camera. The finished segment must still report its path, width, height and duration. A start while the camera isn't previewing must still surface as an error.

Today `startRecording` in `BpCameraViewModel` calls `camera?.startRecord(path, videoWidth, videoHeight, ...)` with an anonymous `MTCamera.RecordCallback`. On start it tells `mMultiVideoRecordHelper` and the listener. On finish it forwards the duration and then the path, size and duration. On error it stops the helper and reports `onVideoError`. If the call returns false, or there is no camera, it reports the error itself. `stopRecording` just calls `camera?.stopRecord()`. So the screen drives the device directly and never uses the recorder component, which already wraps this same device call.

I want one `HardwareVideoRecorder`, built with `BaseVideoRecorder.Builder` and `TYPE_HARDWARE`, held as a field of the view model. It gets registered as a node in `addCameraNodes` on both `cameraBuilder` and `arCameraBuilder`, through their node-adding method `a`, whose name is unclear but is how nodes are added. Its `RecordListener` maps `onStart`, `onFinish` and `onError` onto the same helper and listener calls as before. `onProgress` stays empty because the old callback had no progress either. The builder hands back the base type, so I cast it to `HardwareVideoRecorder`. Making it a node, rather than keeping a recorder that only wraps the camera call, lets it follow the camera's lifecycle the way other components do.

The recorder's result currently carries only path and duration. The old callback gave width and height, and `onVideoComplete` needs them, so `RecordResult` has to carry the size too. The hardware recorder has to pass through the width and height it already receives in its own `onRecordFinish`. Recording parameters take a directory and a file name, but callers pass a full path. So I split the path with `File` into `parent` and `name`, set the size, and start. A path with no parent directory would give a null parent. Callers probably always pass temp paths under a folder, but that still needs a look.

The not-previewing case matters. Before, a false return from the camera fed `onVideoError` directly. Now the view model no longer sees that return value, so I rely on the recorder calling `onError` when the device refuses to start. I still need to check that `HardwareVideoRecorder` really does this, and that it also reports an error when no camera is attached yet. Otherwise the screen would silently stay idle. Registering the same recorder instance on both builders assumes only one of the two cameras is live at a time, which is probably how the screen switches between them.

The existing `BaseVideoRecorderTest` builds a bare `MTCamera` and recorder. It should instead go through the real screen. It will launch `CameraNewActivity` under Robolectric with camera, audio and storage permissions granted and storage stats registered, then take its `BpCameraViewModel`. It will supply fake MP4 bytes through `MTCamera.supplyVideo` and call `startRecording` with a `PathUtil` temp video path, as a session segment would. It should pin down that `isVideoRecording` turns true, that after `stopRecording` the file at that path holds the MP4, and that completion reports the same path with the requested size. Teardown clears the supplied video and finishes the background workers.